Several classes this notification code depends on, including the calling screen and the unlock screen, are being converted to idiomatic Kotlin. Their static getters and setters are becoming plain properties. The old method-style calls from the notification controller and similar callers will stop compiling. Callers need to keep working against the new API with exactly the same behaviour for call notifications and message previews.

Today the notification controller hands the call intent to the calling screen through `CallingFragmentActivity.setCallActivityIntent(intent)`. It does this in two places: the answer/decline PendingIntent builder and the show-AV-screen one. The preview check bails out when `UnLockAppView.getInstance()` is non-null. Once those companion members become Kotlin properties, Kotlin callers can no longer use the Java-style accessor names. So the fix here is property access and assignment: `callActivityIntent = intent` and `instance != null`. Adding `@JvmStatic` or keeping explicit getter and setter functions would only preserve the old shape for Java. It would also duplicate API surface that Kotlin callers shouldn't use.

Behaviour must not shift. The intent is still stored before the PendingIntent is created with the same request codes and flags. The preview check still returns false whenever an unlock view exists, before the passcode check runs. The same kind of update is needed in other callers. SignalingManager reads `isAppInBackground`, `currentAvSession` and the calling screen's `instance`. PassCodeController now uses properties on the passcode manager. ImageBrowser is also touched, where `isVideoMessage` and related members are now called as functions. I still need to check the remaining callers project-wide. A test should confirm that the activity receives the same intent the notification wraps. It should also confirm that previews are suppressed while the unlock screen is showing.